The collected-scores folder detail screen uses method names on the title bar and on the collect-music fragment that no longer match their current APIs. As a result the screen doesn't build or wire up. The title should still show a back button and the actions menu on the right. Every action except rename should still reach the fragment, so users can manage scores in a folder, including removing off-shelf ones.

In CollectMusicDirDetailActivity, the title layout gets the folder name. It is then styled through applyDefaultStyle(), and the action menu is attached with addActionView(). Each non-rename action from CollectMusicDirDetailActionMenu goes to the fragment through setActionMode2(). These calls use names that the title-layout and fragment APIs no longer have. MyCouponDetailActivity moves from applyDefaultStyle() to showBackButton() in the same way. So I switch to showBackButton(), addRightView() and the fragment's setActionMode(). I keep the rename branch and the comment about handing every other mode to the fragment as they are. I change only the names, not the dispatch.

Other screens that call the old title-bar names probably need the same fix. I still need to search for them. A Robolectric test should open a folder holding one listed score and one with status "0". It should then drive the fragment's action mode to remove the off-shelf score and check that the collection no longer contains it. That covers the menu-to-fragment path end to end.